The composable lambda classes, such as ScoreCardWrapper's restart lambda, are typed with ad-hoc interfaces like ComposableFunction2, ComposableFunction3 and BooleanFlow. They should use the standard Kotlin function types instead, so that they interoperate with the runtime and with callers that pass ordinary Kotlin lambdas.

ScoreCardWrapper implements ComposableFunction2. It stores `color` as a BooleanFlow and `content` as a ComposableFunction3, and its constructor takes those same types. Judging by how they are used, these are zero-argument and three-argument function objects: a provider, and a content lambda invoked with a scope, a composer and flags. The restart lambda itself takes a composer and flags. So the types that really fit are kotlin.jvm.functions.Function0, Function3 and Function2. Any caller that hands in a Kotlin lambda now has to satisfy interfaces it was never compiled against.

I'll retype the class to implement Function2, and change `color` to Function0 and `content` to Function3 in both the fields and the constructor. The sibling classes need the same treatment so the types agree across call sites: ScoreCardContent, ExpandableSection2 and SwitchedComposable. Where a remembered value is cast to ColorScheme, it should become Function1. The invoke method probably returns Unit.INSTANCE, so I'll add that import. A test should construct the wrapper with plain Kotlin lambdas and check that it restarts without a ClassCastException.